When the project can't be serialized to JSON during save, the error is logged but the save carries on and writes an empty string to the project JSON path, wiping the existing file. A serialization failure should abort the save and leave the existing project file untouched.

Right now the save path in this Runnable sets the model versions and app version code on `prj`, then calls `PrjFileJsonUtil.mapper.writeValueAsString(prj)`. If that throws `JsonProcessingException`, the catch logs it and gives back "". That empty content then goes to `CommonUtils.writeStringAtomically` for `ElvoLiaPaths.getProjectJsonPath(prj.id)`, so a good file is swapped for an empty one. The atomic write offers no protection here, because the content itself is wrong. The comment above says the write still runs, but falling through to the write is the bug.

I'll keep the `Log.e` and rethrow the exception from the catch. The write and its `!success` handling then never run, and the comment should say so. I could instead return early or skip the write when the content is empty. But rethrowing keeps the failure visible to whatever wraps this block, and I don't have to treat an empty string as a sentinel. I still need to check how the surrounding code and the `run` caller handle an exception thrown from here. A test should make serialization fail and check that the project JSON file keeps its previous contents.